When a report and its action plan are exported as PDFs, the date in each attachment's name does not reliably follow the report's own date. Whether a date appears at all depends on the appointment's report date instead. As a result, a report that has a date can get an undated file name. In the opposite case, building the name can fail outright. The file name should carry the report's date whenever the report has one and be left empty otherwise.

Right now, in the block that names the report PDF and in the block that names the action-plan PDF, the date string is decided by checking relatorio.toMarcacao_id().getData_relatorio() for null. The value that actually gets formatted, though, is relatorio.getData(). The check and the formatted value come from two different objects. If the appointment has a report date but the report itself has none, HsRelatorioData.DATE_FORMAT.format receives null, and that probably throws. If the appointment has no report date, a dated report loses its date in the attachment name. The fix I want is to base the null test on relatorio.getData(), the same value being formatted.

I keep the fix in both places, since the plan block repeats the same expression. I could pull it into a helper. However, the two blocks already differ on purpose: the report uses the shortened establishment name and the plan uses getNome_plain. Also, the fix is a single condition, so I leave the structure alone. The comment above the report block needs rewording so it talks about the report's date, not the appointment's. A test should cover both mismatched cases: a dated report whose appointment has no report date, and an undated report whose appointment does have one. In each case, the generated names should contain the formatted date or nothing, and no exception should be raised.